The playback bar composable and its helper classes have misleading names. `questionRow` actually draws the playing track's label, position, duration, seek bar and ±10 s buttons, and `QuestionSection`, `ResetDialogAction` and `IndexStepAction` likewise do not describe what they do. Callers and maintainers are misled. Rename them to match their behaviour, without changing that behaviour.

`StoryScreens.questionRow(label, positionMs, durationMs, onSeek, composer, changed)` draws the track bar. It shows the dragged position while the bar is being dragged and seeks when the drag ends. Its restart lambda `QuestionSection` still names its fields `questionsText`, `storyId`, `index` and `onAnswer`, and stores the bar's arguments in them. The drag-end callback is called `ResetDialogAction`, and the ±10 s callback is called `IndexStepAction`. The names suggest question rows, dialogs and indices, which is wrong. Here in StoryPageKt, the call site under the "the bar belongs to the story that is playing" check reads as though it draws a question.

I'm renaming the function to `playbackBar`. I'm also renaming the restart lambda, the drag-end action and the step action. The arguments, the flag shifts (`dirty >> 3 & 0x1c00` here) and the group keys stay as they are. Every caller has to move to the new name, including the one in QuizScreenKt. Because nothing behaves differently, tests only need to confirm that seeking by drag and by the ±10 s buttons still works and that recomposition still restarts the bar.